The camera activities downcast getController() to IGestureController, and in the H264 activity also to PTZCameraControllerBase, before using it. A mismatched controller fails only at runtime with a ClassCastException. The activities should use the controller as the base class returns it, so the compiler catches type mismatches.

In setupSwipeHandlers, CameraActivityJPEG casts this.getController() to IGestureController twice: once for the SymphonyGestureDetector that becomes the image's swipe detector, and once for the TouchHandler on the error layout. A comment warns that the cast throws ClassCastException if the controller doesn't implement the interface. CameraActivityH264 has the same IGestureController casts for its touch handlers. It also casts to PTZCameraControllerBase to reach getConnectionManager() and getHistoricalSource(), and it casts getImage() to ImageView. The casts exist because the accessors return a looser type than the code actually depends on.

Rather than keep the casts and the warning comment, I'm relying on getController() in PTZCameraActivityBase returning a type that satisfies both IGestureController and the PTZCameraControllerBase methods. getImage() must return a type with setVisibility. The base class's return types and the SymphonyGestureDetector and TouchHandler constructors need a look to confirm they line up. Once these casts are gone, the IGestureController import becomes unused in both activities, and so does PTZCameraControllerBase in the H264 one. The real check is compilation. Beyond that, swipes on the image and touches on the error layout should still reach the controller.